The onboarding activity still imports ad flags, the ad hint and the promo settings from the old, scattered packages (adconfig and core). Other screens now read one shared settings object, so this activity should use the same sources to compile and to see the same ad state.

Today the activity imports top-level hint, isAdsAllowed and isAdsEnabled from adconfig, and AppSettings from core. Sibling screens now take ad gating and the hint from app.settings.AppSettings. Their gate is isOptionA && isOptionQ, which replaces the old "ads enabled && ads allowed" check in FilterOnboarding. Promo state such as adShowing and lastAdTime comes from app.promo.AppSettings. So isAdsEnabled maps to isOptionA and isAdsAllowed to isOptionQ.

I import the object members under aliases rather than rename every call site. That keeps the body of this file as it is and keeps the readable names. hint is mutable and debuggable builds overwrite it, so the imported name has to point at the shared object property. Otherwise the debug ad unit id would not reach other screens. I still need to check whether the body's calls on AppSettings fit the app.promo object. Other files moved from setters and getters to property syntax, so some calls here may need the same change. A test should confirm that the build compiles, that ads load only when both flags are on, and that a debug hint written here is read elsewhere.